GiveRingActivity can crash when an activity result or a "stop" playback event comes in while its presenter isn't available. These callbacks should be tolerated without crashing. Activity results should also reach the normal framework handling, so fragments and other listeners still get them.

Today onActivityResult forwards straight to mPresenter.onActivityResult and never calls super. stopRingPlay, the event-bus subscriber, calls mPresenter.musicPause whenever the payload is exactly "stop". Both assume mPresenter is non-null. An activity result can arrive after the activity is recreated, and a bus event can arrive before the presenter is set up or after it is released. In either case that is a NullPointerException. Skipping super also means hosted fragments probably never see their results.

I'll call super.onActivityResult first, then forward to the presenter only when it isn't null. In stopRingPlay I'll add the null check to the existing "stop" condition rather than nesting another branch, so non-"stop" events stay ignored as before. I'm not trying to recreate the presenter lazily here, since a missing presenter means there's nothing to pause or handle. Tests should check that a null presenter doesn't throw on either path, that "stop" still pauses when a presenter exists, and that other strings don't.